Our activities drive the loading/content/error widget by passing bare integers: 1 for loading, 2 for content, 3 for failed. Anyone reading MessageDetailActivity, or the score, help, rank, statistic and message-list screens, has to know the widget's internals to understand what `setLayoutState(2)` means, and the comments repeat the same opaque numbers. Each call should say plainly which state it requests, so the screens are readable and a wrong number is harder to slip in.

Right now MessageDetailActivity calls `loadLayout.setLayoutState(1)` after registering the retry listener, `setLayoutState(2)` at the end of showMessage (even for a null response), and `setLayoutState(3)` in showError before the toast. The numbers carry no meaning at the call site, and the comments echo them ("state 2", "state 3"). The same pattern runs through ScoreActivity, HelpActivity, RankActivity, StatisticActivity and MessageListActivity. I'll use the named states that LoadLayout defines: STATE_LOADING, STATE_CONTENT and STATE_FAILED. Call sites reference them and import LoadLayout explicitly. An enum would be stricter, but it would change the signature of setLayoutState and break any other callers I haven't audited. Named int constants keep the method as it is and give readable code now.

Behaviour must not move. Each constant has to equal the literal it replaces: loading is 1, content 2, failed 3. The order stays the same as well, so the null-response path in showMessage still reaches the content state. I'm rewording the comments to name states instead of numbers. MessageListActivity also switches on a loadType whose cases are 1 and 2. That is a separate concept, so I leave it alone. A small test should pin the constant values to 1, 2 and 3, and check that each activity still ends in the same state for success, null data and error.